The quiz screen's code is harder to read than it needs to be. Names mislead or are misspelled: a method that enables or disables the four answer options is named like a yes/no question, the counter that triggers the full-screen ad every fifth question load is named after the number rather than what it counts, and the loading dialog field is misspelled. There is also a redundant cast, a throwaway local for the banner ad request, and a menu handler that threads its result through a temporary variable. Tidy this up so the code reads clearly, with no change in behaviour.

Right now the activity works, but several names say the wrong thing. `isRadioEnable(boolean b)` reads like a predicate that returns whether the radios are enabled, yet it returns nothing and sets `option1` through `option4` enabled or disabled. `isFiveCount` is an int that counts calls to `loadQuestion()`. Every fifth call it resets to zero and calls `loadFullScreenAd()`, so "is five" describes the threshold, not what the counter is. The `ProgressDialog` field in `GetQuestionList` is spelled `probressbar`, and the `doInBackground` parameter is named `arg0`. None of this is a bug. It slows down anyone reading `checkAnswer` or `loadQuestion`, though, because the names mislead the reader about what happens.

I want a pure readability pass that changes no behaviour. I'm renaming `isRadioEnable` to `setRadioEnabled` with the parameter named `enabled`, since the set prefix matches Android's own `setEnabled`. The counter becomes `loadQuestionCount`, which lines up with its existing doc comment about counting `loadQuestion()` calls. `probressbar` becomes `progressbar`, and `arg0` becomes `params`. All of these are private to the activity or its inner task, so the callers are inside this class. I still need to search the whole file for every use, including the study-mode branch in `loadQuestion` and the delayed `Runnable` in `checkAnswer`, so nothing is left referring to an old name. I'll also confirm that nothing reads `arg0` in the body of `doInBackground` before I rename it.

Next come a few local simplifications. In `onCreate`, `adRequest1` exists only to be passed to `adView.loadAd`, so I'll build the request inline. In `showScoreDialog`, `rightAnswerCount` is already cast to float, so the second `(float)` on `questions.size()` is redundant. Java promotes the int divisor to float, so the division stays floating-point and the existing comment's examples still hold: 30 of 40 still gives 75.0 and 1 of 3 still gives 33.33 after formatting. I'm deliberately leaving the cast on the numerator, because removing it would turn this into integer division and break the percentage.

`onOptionsItemSelected` currently declares `val`, assigns it in each case, breaks out and returns it. Returning directly from each case is shorter and can't fall through by accident. The home case still calls `exitDialogBox()` and returns true, and the default case still delegates to `super.onOptionsItemSelected(item)`.

There are other things I could change, such as the comment noting that back steps also count toward the fifth-call ad, or how the score treats skipped questions. I'm leaving those alone. This pass is meant to be behaviour-neutral so it's easy to review, and any change in semantics belongs in its own task with its own discussion.

On testing, there's nothing new to assert because behaviour doesn't change. The useful checks are that the project compiles with every reference renamed, and that the existing flow still behaves the same. Answering disables all four options and skip for the delay, then re-enables them. Study mode shows the options disabled, with the correct one highlighted in green. The full-screen ad is requested on every fifth question load. The score dialog shows the same percentage for mixed right and skipped answers. A unit-level check on the percentage formatting, using the documented examples, would guard the cast change in particular.